The reset-password test has two gaps. It never checks that the three fields on the screen show the right hint labels, so a label mix-up would slip through. It also leaves the mismatch error dialog open before submitting again, so the second submission may interact with a screen that is still covered by that dialog. The test should catch label regressions and follow the same sequence a user would.

The `submit` helper on `ResetPasswordActivity` fills `oldPasswordEdit`, `newPasswordEdit` and `confirmPasswordEdit` without looking at what they are labelled. This screen reuses a field called "old password" to collect the T.C. Kimlik No, so a wrong hint is a real risk. I'll have `submit` assert the hints in order ("T.C. Kimlik No", "Yeni Şifre", "Yeni Şifre (Tekrar)") before typing. That way every call checks them, and I don't need a separate test. I compare `hint?.toString()` so that a missing hint shows up as null in the failure message instead of crashing.

In the mismatch scenario, the test waits for the "passwords do not match" dialog through `AuthSteps.awaitDialogWith` and then calls `submit` again while that dialog is still showing. A user would have to dismiss it first. I'll get the dialog from `Dialogs.await()` and tap its `BUTTON_POSITIVE` through `TestApp.tap`, which needs the `AlertDialog` and `Dialogs` imports. I should check that `Dialogs.await()` returns the same dialog that is currently showing and not a stale one. The later assertions stay as they are: the expired-link message, and the stored password remaining "demo1234".